The verification code should reach the user only by SMS, and the server's reply to a code request should not reveal it. The apply-form test still signs in by reading the code from that reply. It needs to get the code the way a real user would. The form's phone field should also be checked with a 17x mobile number.

Right now `signedIn` calls `/api/member/updatecode` and pulls `VerificationCode` out of the reply's `data` before logging in. The app no longer fills the code field from that reply, so the test can't depend on the reply carrying it. Reading it there would fail or tie the test to behaviour we are removing. I'll make one code request, then take the code from the shared `smsCode(phone)` helper in `AppTest`. That helper reads the code where the server's operator sees it. `MemberTest` and `IdCardTest` are switching to the same helper, so all the tests get the code from one source. `smsCode` returns a nullable string. Here I pass it straight into the login call, so if no code was sent, the login call gets a null code and nothing fails at that point.

The stale-token case fills the personal form's phone field and then signs in as 13800000022. I'll fill the form with 17700000022 instead. That checks a 17x prefix is accepted as a mobile number, since a 17x number is a real mobile number and should pass. The test should still show that a token made stale by signing in again elsewhere makes `next(page)` return null.